The fragments carry redundant casts: one on the parcelable read from the "FragmentInfo" argument, and one on the view returned by the inflater. They clutter the code and trigger lint or IDE warnings. Remove them consistently across the fragment classes without changing any behaviour.

In onCreate, WechatNewsFragment casts the result of getArguments().getParcelable("FragmentInfo") to Me2SubTab. Bundle.getParcelable is generic in its return type, so the compiler infers Me2SubTab from the assignment to tab, and the explicit cast adds nothing. In the same way, onCreateView casts inflater.inflate(...) to View, which is already the declared return type. I drop both casts. The findViewById casts to TextView and ProgressBar stay, because findViewById returns a plain View and the narrowing is still needed.

The runtime behaviour should be the same. If the argument is not a Me2SubTab, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. A missing argument still leads to a NullPointerException at tab.getId(). WeiboFragment and VideoListFragment contain the same parcelable cast, and WeiboFragment also casts the inflated view, so I clean them up together. No new test is needed: a clean build and each fragment still logging its tab id on create is enough.